The observer base class for ApiBodyResponse results, used with queryRewardMoney, has the unclear name ApiResponseBCallback. The "B" says nothing, so readers cannot tell what it is for or how it differs from ApiResponseCallback. Give it a name that says it handles ApiBodyResponse, and update every place that uses it.

The class extends ResultObserver of ApiBodyResponse and routes results the same way ApiResponseCallback does, but its name does not say which response type it expects. The repository's doc on queryRewardMoney already has to explain that observers need this class, because it returns ApiBodyResponse and not ApiResponse. Naming it ApiBodyResponseCallback matches the response type it wraps, so that comment becomes obvious. A pure rename is enough. Changing queryRewardMoney to return ApiResponse, so that ApiResponseCallback could be reused, would change behaviour and is out of scope.

The class declaration and its Companion field both change. So do the imports and anonymous subclasses in LoginActivity, RewardMoneyActivity and VipDialog, plus the doc comment in ApiRepository. In LoginActivity the observeForever callback keeps its onSuccess body that stores rewardMoney under "GOLD". Nothing else changes. I still need to search for remaining references, including reflection or string uses of the old name. The test is that the project compiles and the reward-money flows still reach onSuccess.